The network callbacks in AttentionBiddingFragment use misleading parameter names. The integer passed to onBefore, onAfter, onFail and onSuccess is labelled "page" even though these calls are not paginated, and the response objects are called "object" or "pushType". These names make the handlers harder to read and maintain. The callbacks should use names that say what each value is, with no change in behaviour.

In the WeChat bind call and the SubscribeEmail call, every NetCallback override names its int argument "page". The response is named "object" in one place and "pushType" in another. Neither request pages through anything. The int is probably the request id that the OkHttp callback chain passes around, so "page" suggests a meaning the value doesn't have. "pushType" for a SubscribeEmail is wrong too. This looks like copy-paste from a paginated list fragment. I'll name the int "id" and the response "response" everywhere, so the two callbacks read the same way.

This is only a rename. The super calls in onBefore, onAfter and onFail pass the renamed argument on unchanged. The WeChat onSuccess handler reads getJsonContent().getBindQrCode() from the renamed response. The empty or null QR code check and the mini-program launch keep their logic. The SubscribeEmail onSuccess body stays empty. Java override matching ignores parameter names, so no other code has to change. The only risk is a leftover reference to the old name inside a body, and the compiler would catch that. No new test is needed. The existing flow should still show the contact-support toast when the QR code is empty and launch the mini program when it isn't.